The shop editing screen is hard to read in two places. The four service-tip labels cast each `getCateskill()` entry to `ShopServiceBean` before reading its items, even though the entries already come back as that type. The method that loads the shop's auth info is called `getTaoBaoShopInfo`, yet it calls `shopAuthInfo` and has nothing to do with Taobao. Please tidy this so the code says what it does. What the screen shows and when it fetches the auth info must not change. The same naming is used in the shop authentication screen.

Today `ModifyShopActivity` does two things this cleanup touches. When it has a `shopInfoBean` with a non-null cateskill list, it fills `service_tips1` to `service_tips4` with the item count of entries 0 to 3, followed by "个选择". Each entry is cast to `ShopServiceBean` first. When there is no bean, it creates an empty `ShopInfoBean` and calls `getTaoBaoShopInfo`. That method shows loading and calls `HttpRequestManager.shopAuthInfo`. The name points to a Taobao source the method does not use, which misleads anyone reading the auth flow.

The casts only make sense if `getCateskill()` returns a raw list. Since `getItems()` has to resolve without them, the getter needs to return a list typed with `ShopServiceBean`. That is probably the case already; I'll confirm it on `ShopInfoBean` before dropping the casts. Once the casts go, the `ShopServiceBean` import has no other use here and can go too. I'm not restructuring the four calls into a loop or helper, because that would be a larger change than a readability fix needs. The four label texts stay exactly the same.

The new name, `getShopAuthInfo`, describes what the method actually fetches. It is public, so I need to search the project for any caller of `ModifyShopActivity.getTaoBaoShopInfo` outside this class and update each one. `ShopAuthenticationActiity` has its own method with the same name doing the same fetch. I'll rename it as well, along with the comment there that refers to it, so both screens use one term. The indexing of entries 0 to 3 keeps its current behaviour, including its need for at least four entries. This change doesn't alter that.

Because this is a refactor, a test should pin down behaviour that must stay the same. With a bean whose cateskill holds four services of known sizes, each label should read that size plus "个选择". With a null cateskill, each label should read "0个选择". With no bean at all, the screen should still issue the auth-info request exactly once.